The vector image builder and the vector renderer use two separate sets of types for the same tree. The builder yields its own group, node and path-command objects, but the drawing side expects the shared vector-node group and path-node types. An image built this way cannot be handed to the code that draws it without converting every level of the tree. The builder should produce its root group, its children and its clip paths directly in the shared types, so a built image can be used as is. Builder behaviour should stay the same, and a group with no clip path given should get an empty one.

Right now `VectorImage` stores its root as an `ImageGroup`. The builder's `GroupParams` keeps `List<? extends PathCommand>` for clip data and `List<ImageNode>` for children. When `build()` runs, `toGroup` copies the params' current field values into a new `ImageGroup`. These app-level classes mirror the shared vector tree in `o`, which has three parts. `injectValues` is the node base. `jumpDrawablesToCurrentState` is the group: a name, seven floats, a list of `BubblePopupHelper` path nodes and a list of child nodes. `BubblePopupHelper` is the path command. Two parallel hierarchies mean every consumer of a built image has to translate one into the other, and that is the friction I want gone.

The simplest fix is to have the builder speak the shared types directly. I'll retype the `root` field and both constructors to `jumpDrawablesToCurrentState`. The `clipPathData` parameter of `addGroup` and the `GroupParams` fields become `BubblePopupHelper` lists, and `children` becomes `List<injectValues>`. `toGroup` then calls the shared group constructor with the same ten arguments in the same order. Its `List<? extends injectValues>` children parameter accepts our `List<injectValues>` as is. I could keep the app types and write an adapter, but that keeps two trees alive and doubles the places to update. Retyping is less code and removes the mismatch at the source.

The default clip path matters. The masked `GroupParams` constructor currently substitutes `ClipPaths.defaultClipPath()` when bit 256 is set. What that helper returns is tied to the old path-command type, so I'll use `CollectionsKt.emptyList()` instead. The shared group's own byte-marker constructor is also moving to `CollectionsKt.emptyList()` for both its clip path and its children. That means a defaulted builder group and a defaulted shared group agree on an empty clip path.

Children must not follow that pattern. Bit 512 has to keep producing a fresh `ArrayList`, because the builder appends nodes to `children` while the group is open. An immutable empty list there would break the first add. The other masked defaults stay exactly as they are: empty name, zero rotation, pivot and translation, and scale 1.

Some edges need care. `toGroup` passes the params' `children` list by reference rather than copying it. Anything added to that list later would show up in an already built group. Since `build()` marks the builder consumed, that probably can't happen, but I'll confirm nothing mutates it afterwards. The raw `List clipPathData` local in `toGroup` still compiles against the generic constructor, so no cast is needed. The null checks in `addGroup` and the `GroupParams` constructor are unaffected.

Beyond this file, every caller of `addGroup` that passes old path commands has to pass shared path nodes. Any code that reads `VectorImage.root` as `ImageGroup` or walks `ImageNode` children needs retyping too. Once nothing refers to the old group, node and path-command classes, they can probably be deleted, but I'll search for remaining uses first.

Tests should cover four things. Building with no explicit groups gives a root of the shared group type, with an empty clip path and the expected defaults. A nested group opened with `addGroup` and then closed appears as a shared group in its parent's children, keeping its floats and clip path. A group added with only the children defaulted starts with an empty list that the builder can append to. Finally, two images built the same way should have root groups that compare equal.